The content-restrictions screen still calls the shared header and HomeWifiHeader composables with their old parameter names, which were unclear: an empty `appVersion`, a numbered `buttonTxt1`. It should build against the toolkit's renamed parameters and look and behave exactly as before.

ContentRestrictionUi hands the top-bar header a positional `false`, `onBackClick`, `showAppLogo`, `contentDescriptionTxt` through a parameter of the same name, and an empty `appVersion`. It builds HomeWifiHeader with `buttonTxt1 = ""` and `onActionButtonClick1 = {}`. The toolkit now names these `backImgDesc`, `menuImgDesc`, `buttonText` and `onActionClick`, and RestrictionUi moves to the new names at the same time. Named arguments break on a rename, so this screen has to follow. I keep every value the same: the back-image description is still `contentDescriptionTxt`, the menu description is empty, the button text is empty and the action does nothing.

The positional `false` stays as it is, but it binds to whatever the header's first parameter is now. RestrictionUi's first named argument changes from `showBack` to `isColorPrimary`, so I need to check which meaning that slot carries here. A test should check that the back control's content description equals `contentDescriptionTxt` and that the title and description strings still render.